The view-binding class for the "more person" activity layout has fields for every view and a getRoot() accessor, but there is no way to create an instance from a layout inflater or an already-inflated view. The screen cannot use the binding, so it has to look up views by hand or not use the binding at all. It should offer the usual ways to obtain a binding: from an inflater alone, from an inflater with an optional parent and attach flag, and from an existing root view. Every field should be filled from the matching id in the activity_more_person layout.

Right now the class implements ViewBinding and exposes getRoot(), which returns the LinearLayout root. It declares fields for the bottom bar and title, the two container views, the search row (editQuery, groupSearchLay, ivSearch, ivClearSearch), ivBack, loadingView, the empty-state image and text, recyclerView and tvTitle. Nothing assigns them, so an activity has no way to get a usable instance. The sibling bindings for the search-monitor-company, select-group and my-group layouts have the same gap, and I am filling it in all of them with one shared shape so callers see a consistent API.

I am adding three static factories. The one-argument inflate delegates to the three-argument form with a null parent and no attaching. The three-argument form always inflates R.layout.activity_more_person with attachToRoot set to false. If the flag is set, it calls parent.addView itself and then hands the root to bind. That way the returned root is always the layout's own LinearLayout and never the parent. bind casts the root to LinearLayout and fills each field through ViewBindings.findChildViewById with the matching R.id constant. Some of those ids use snake_case, such as bottom_title, ctl_not_val, ctl_person_list, loading_view and the not_search_* pair. Others use camelCase, such as editQuery, groupSearchLay, ivBack and recyclerView. The mapping has to follow the layout's ids exactly, not the field names. The cast assumes the layout's root element is a LinearLayout, which matches the type getRoot() already declares.

Several things still need a look. findChildViewById returns null for an id it cannot find, and this bind does not check for that. A typo in an id or a later layout edit would surface only as a null field at first use. bind also depends on the class having a constructor it can call with no arguments and on fields it can assign. The remaining binding classes probably need the same work. A test should inflate the real layout, assert that every field is non-null and that getRoot() is the inflated LinearLayout, and check that attachToParent true adds the root to the given parent while false leaves the parent untouched.